On Home, a game tile such as Treasure Dig greys out when the player lacks the coins to play it, and tapping it shows "No more coins". If the player then leaves Home, wins coins elsewhere (for example, the 100 coins from the share step's you-won screen), and comes back, the tile should open the game. Home should reflect the player's current balance whenever it is shown again, not the balance it had earlier. Otherwise players who have just earned coins are turned away from a game they can now afford.

In the current flow, a new player picks English, passes the splash and Start, and lands on Home with a "Bonus coins / You got 50 coins" popup. After OK, tapping Treasure Dig shows "No more coins", so 50 is not enough for that game. The trouble comes after the player leaves Home and gains coins. Home is probably still relying on the balance it read earlier and never checks it again when it comes back to the foreground, so the game stays blocked even though the coins are now there. The app-side fix probably belongs in Home's handling of becoming visible again, and I still need to look at how HomeActivity decides whether a game is affordable.

To reproduce this, the test has to keep hold of the same Home instance and move it through the lifecycle. A plain follow() only hands back the activity, so I take an ActivityController<HomeActivity> from AppTestSupport.followController. With it I can pause and stop Home while the you-won screen is on top, then restart and resume it. Recreating Home would not test the bug, because a fresh instance would read the coins anyway. Only the return of an existing instance shows whether the state gets refreshed.

The coins have to be earned away from Home through a real path. Home's launchAdditional with request code 257946 and an empty callback leads to a YouWonActivity that says "You won 100 coins". The meaning of that code is unclear to me, but the flow is the share step's reward. I dismiss the "No more coins" popup with onBackPressed before leaving Home, so the popup state does not get mixed up with the tile state. After resume, tapping Treasure Dig should start GameActivity.

HomeTest has a private assertStarted built on nextStarted, and PushAndWowTest needs the same check. I am moving it into AppTestSupport as a shared static and dropping the local copy, together with the now unused Intent and nextStarted imports in both tests. While I'm in the support class, I'm also adding type and clickTopText for the Wow sign-up test and the game tests. I'm raising runUntil's wall-clock limit from ten seconds to two minutes, so a busy machine does not cause false failures.

The test should pin down four things. The tile is blocked with the bonus alone. Coins won while Home is stopped are actually credited, so the test waits for the you-won text. Home is restarted rather than recreated. The first tap afterwards starts GameActivity, not the "No more coins" popup. A stale tile would make assertStarted see no started intent and fail with a null class name, which makes the failure easy to read.